Several injected fields in the expression activity base class have names that do not match their types. The TrackingManager is called `gameStats`, the LanguageManager `feedbackManager`, the DialogFactory `coordinator`, and the ExpressionContent `expressionView`. This misleads anyone reading or extending the activities. The fields should be renamed to match what they hold, and every place that reads or injects them should follow. Behaviour must not change.

The abstract activity exposes public fields that the member injector fills in. The field names no longer match their types. `gameStats` holds a TrackingManager, `feedbackManager` holds a LanguageManager, and `coordinator` holds a DialogFactory. `expressionView` is the worst, because it holds an ExpressionContent. That object is used like a presenter: it gets `bindView`, `onActivityResult`, `destroy`, `startInAppPurchase` and `getAvailableHints`. It is not a view. I'll rename these to `trackingManager`, `languageManager`, `dialogFactory` and `presenter`. The first three simply match their types and the injector method names. `presenter` describes the role better than the type name would.

Because the fields are public and assigned directly, every writer and reader has to move together. That means the injector's `injectExpressionContent`, `injectLanguageManager`, `injectDialogFactory` and `injectTrackingManager` assignments, ExpressionActivity's lifecycle calls, GetMoreCoinsView's `buy`, the base class's own `startInAppPurchase` call, and the null-checked `getAvailable` in the hint counter. The injector method names stay as they are, so the component wiring for this activity doesn't change. The favourite-expressions activity has the same problem: its PurchaseStatusManager is called `manager`. I'll rename that field and its injector method, which means the component call changes too. I still need to search the project for any other use of the old names. A compile-and-run check that injection still fills every field is enough; no behaviour changes.